Two tests in the customer work-record test class each start with the same long setup. They open the CRM, grant the camera and storage permissions, add and save a customer named 张三 with phone 13800000001, choose the first group, tap the first customer, open the work-record tab, and click add. Because of this duplication, any change to the flow has to be made in both places, and each test's actual intent is buried under the setup. The setup should live in one place so each test reads as just its own steps.

Right now workRecordWithPhotoIsSavedListedAndOnTheTimeline and workRecordPhotoFromTheAlbumIsPickedFromTheSharedStoragesImages both begin with the same block. It calls openCrm, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, then runs openAddForm, saveForm("张三", "13800000001"), chooseGroup(0) and tapCustomer(0, 0). After that it clicks tv_work_record, idles, clicks iv_add and idles again. Both tests then use the returned Main_CRM_Activity for later shadow lookups, such as the latest popup window.

I plan to pull that block into a private helper in this class that returns the activity. I'll give it a short doc comment describing the state it leaves behind: a new customer's new work record, with the camera and storage granted. I'm keeping it private and local because no other test class is changing alongside this one. The shared base class could host it, but only these two tests need this particular customer and record state, so moving it up would widen the base for no gain. Returning the activity matters because both callers need it for shadowOf calls afterward, so a void helper that re-fetched the activity wouldn't work as well.

The extraction must not change the order of steps or the two idle() calls, because Robolectric's main looper has to run after each click before form() reflects the new fragment. Neither test's assertions change, so the tests themselves confirm the refactor: both should pass exactly as before, and a failure would point to the setup having drifted.